RatingView ignores the default style attribute it receives through its three-argument constructor. A theme-level style for the view never takes effect, and the received value is misread as an explicit style resource. The value should be honoured as the theme style attribute, the same way the platform treats it.

RatingView's init currently calls obtainStyledAttributes(attrs, R.styleable.tc_RatingView, 0, defStyle). The signature is (set, attrs, defStyleAttr, defStyleRes), so this passes 0 as the style attribute and the constructor's defStyle as a style resource. A caller using the usual View(Context, AttributeSet, int) convention hands in an attribute id such as R.attr.someStyle, not a style resource. That value is misinterpreted and the theme lookup is skipped, so the rating item drawables can't come from a theme-provided style. The fix is to swap the two arguments: pass defStyle as defStyleAttr and 0 as defStyleRes. Leaving the call as is and passing a style resource from callers instead would break the constructor contract.

The same pattern shows up in FactView, TcLoginButton, SlideUpView, ExpandableView and the other custom views, and I'm correcting them together. For RatingView, the attrs != null guard and the drawable reads stay the same. When defStyle is 0, neither position supplies a style, so inflating from XML without a default style still reads only the layout attributes. A test should set the attribute in a theme, construct RatingView with that attr id, and check that mRatingItemDrawable comes from the themed style. It should also check that attributes set in layout XML still override the style.